Lambda bodies across the UI code return the unit value through an unclear alias, `w3.A_2.a`, not through `kotlin.Unit.INSTANCE`. A reader can't tell what is being returned. I want every such lambda, starting with `ButtonLabelContent`, to return the standard Kotlin unit singleton directly, so the intent is obvious.

In `ButtonLabelContent.j`, each of the three switch branches (case 0, case 1 and default) renders its button label and then returns `w3.A_2.a`. The name `A_2` says nothing. Only the return type and how the value is used suggest it serves as the unit result. I'm replacing it with `kotlin.Unit.INSTANCE` in every branch. The rendering calls and the branch logic stay the same. Only the returned value is spelled differently. A local `unit` variable, like the one some sibling lambdas use, would add little here, so I'm keeping the fully qualified form inline.

The same pattern runs through many other lambdas, such as `NoOpAction`, `StateUpdateLambda`, `WidgetContentLambda` and `CurrencyPairLambda`. Some of them import `w3.A_2` and need that import changed to `kotlin.Unit`. I should search the project for any remaining `w3.A_2` use, and I probably need to confirm that callers don't compare against the old object by identity. A test should check that every branch of `j` returns `Unit.INSTANCE`.